The app's React Native host registers only the autolinked packages. The panel's own native modules (TBNative, TBTcp and the robot map and path module) are therefore never available to the JavaScript side. They should be registered with the app's React Native host and torn down when the app releases its cloud session, so that nothing stale survives a logout or kick.

Right now `getPackages()` in the `ReactNativeHost` built inside `MyApp` returns `PackageList(this).packages` unchanged, so only autolinked packages reach the bridge. The panel needs native modules that autolinking does not cover: `TBNative`, `TBTcp` and `RNMapAndPathModule`, which all implement `IReactModule` with `init`/`release`. Something has to build them and hand them to React Native. I will gather them in one `RnPackages` package, held as a field on the application, and append it after the autolinked list. That keeps autolinking intact, and custom modules come last.

I keep a single instance rather than creating a new package inside `getPackages()`. The reason is that `releaseCloud()` needs the same object to call `release()` on, which probably clears state such as the map data callback in `RNMapAndPathModule`. I call `mRnPackages.release()` first in `releaseCloud()`, before `super.releaseCloud()` and the SDK releases, so modules drop their callbacks before the cloud and SDK go away. `getPackages()` can run more than once across host recreation, so `RnPackages` has to tolerate re-creating modules after a release. That needs a look. A test should confirm the three module names resolve from JavaScript, and that after `releaseCloud()` the map callback is cleared.